The local variable names in the shared-preferences helper class make the code hard to read. Handles to preference files are called `globalMessage` or `sh_lic` even when they hold certificates, payment codes, tracking codes or pair codes. Serialized certificate bytes are called `encryptedSign`, and the revoked-certificate restore reads into a variable named for inactive certificates. Anyone maintaining this code has to stop and work out what each variable really holds. I want the names to describe their contents. Behaviour, preference file names, keys and stored data must stay exactly as they are.

Most methods in this class follow the same steps. They call `getSharedPreferences` with a file-name constant and `Context.MODE_PRIVATE`, then either edit and commit a string under the same constant as the key, or read it back with a null default. For the certificate methods, the value is a Base64 string produced by `ApduUtil.toBase64(makeObjectBytes(...))`. On restore it is decoded with `ApduUtil.fromBase64`, wrapped in a `ByteArrayInputStream` and an `ObjectInputStream`, and cast to `InactiveCertificates` or `RevokedCerts`. None of that logic is the problem. The problem is the names of the locals.

Those names are misleading. The `SharedPreferences` handle is `globalMessage` in the certificate methods and `sh_lic` in the payment, tracking, pair-code, activation-status and user-activated methods. Neither name says anything about what the file holds, and it is unclear why they were chosen. The decoded bytes are called `encryptedSign`, but they are serialized Java objects. Nothing in these methods encrypts or signs them. In `restoreRevokedCerts` the string read back is still named `inactCertsstr`, which reads like a copy-paste from the inactive-certificate method and could make a reader think the wrong file is being read.

I'll use one neutral name, `prefs`, for every preferences handle. Each handle is short-lived, and the file it opens is already stated by the constant passed to `getSharedPreferences`. Naming each handle after its contents would only repeat that constant. The decoded byte arrays become `serializedCerts`, which says what they are. In `restoreRevokedCerts` the string becomes `serializedRevokedCerts`, so it no longer points at inactive certificates.

I'm keeping the scope small on purpose. The file-name constants double as keys, and changing either one would orphan data already stored on devices. So `INACTIVE_CERTS_FILE_NAME`, `REVOKED_CERTS_FILE_NAME`, `PAYMENT_CODE`, `TRACKING_CODE`, `Last_PAIR_CODE`, `SHOULD_ACTIVATE` and `USER_ACTIVATED` stay untouched, including the odd capitalisation of `Last_PAIR_CODE`. The `commit()` calls stay as they are, and so do the method signatures and the catch blocks. A few other questionable names also stay for now, to keep this pass mechanical: `encoded_inact` in both save methods, `inactCertsstr` in `restoreInactiveCerts`, `trackingCode` in `restorePairCode`, and `paymentCode` in `userIsActivated`. They could be a follow-up.

All the renamed variables are method locals, so nothing outside this class can refer to them. No callers need to change, and no serialized format is affected, because local names never reach the stored bytes. The one risk in a rename like this is missing a use of the old name, or reusing a name that collides within a method. The compiler will catch the first. The second can't happen here, because each method declares only one `prefs` and one `serializedCerts`.

A test should pin down that behaviour is unchanged. Saving an `InactiveCertificates` or `RevokedCerts` and then restoring it should give back an equal object. Saving and restoring the payment code, tracking code and pair code should return the same strings. Restoring when nothing was saved should return null, as it does now. Data written before the rename should still be readable, which follows from the keys and file names being the same. Running the existing tests around these helpers should be enough.